The playlist header menu still sends its actions to the fragment's presenter: the save button calls presenter.save(), and the two menu entries call addTrackAbove() and addTrackBelow(). These actions should go through the fragment's tracksController instead, like the other track actions. The popup's themed context also uses an unclear type, c_2. It should use the standard AppCompat ContextThemeWrapper, matching the other menu holders, so the popup styling is clear and easy to maintain.

PlaylistMenuHolder casts its PlaylistActions to PlaylistFragmentV2 inside each click lambda and calls the fragment's presenter. The save button calls presenter.save(). The actionAddTrackAbove and actionAddTrackBelow entries of popup_menu_playlist call presenter.addTrackAbove() and presenter.addTrackBelow(). The popup is built on a c_2 wrapped around the button's context with R.style.PopupMenu. That type name is unclear. The other holders that build the same kind of popup, such as TrackViewHolder, ArtistMenuHolder, ItemMenuHolder, FolderHolder and AlbumViewHolder, are all moving to androidx.appcompat.view.ContextThemeWrapper, so this holder should move too. The construction arguments stay the same.

For the routing, I point the save button at tracksController.onRemove(). I point actionAddTrackAbove at onPlayAll() and actionAddTrackBelow at onPlayNext(). I am keeping the cast to PlaylistFragmentV2 rather than adding these calls to the PlaylistActions interface. Widening that interface would touch every implementation, and the existing comment already accepts that a different actions type fails with ClassCastException, only at click time. The menu item ids keep their old add-track names, so the resource and its titles still need a check.

The Javadoc on openMenu should describe the new behaviour. I need to check it against popup_menu_playlist and against the save wiring, because "the save button plays it" has to agree with what onRemove actually does.

A test should open the menu on a holder backed by a PlaylistFragmentV2 and click each entry. It should check that the matching tracksController method runs and that presenter is no longer called. It should also check that the save button reaches onRemove and that the popup still inflates with the PopupMenu style.